In the chat screen, opening a conversation with someone I have never messaged before can crash or show nothing, because no conversation exists yet. Also, after I send a message the input box often keeps my text. The screen should work for brand-new chats and always clear the input after sending.

In `refresh()` I look up the conversation by `toChatUsername` alone, then call `markAllMessagesAsRead()` on the result at once. For a contact with no history the lookup probably returns null, and that call throws. The SDK also has an overload that takes a conversation type and a create-if-missing flag. Passing `EMConversation.EMConversationType.Chat` with `true` always gives back a conversation object. I prefer that to a null check, because a null check would leave the screen empty and still give me nothing to show the first sent message in.

In the send path I clear `etInput` only when `message.status()` is SUCCESS right after `sendMessage`. Sending is probably asynchronous, so the status is rarely final at that point and the text often stays. I clear the input right after calling send. Failures should show up through the message callback instead. A test should open a chat with an unknown user without crashing, and check that the input is empty after sending.